The corpus window can garble accented letters in large UTF-8 texts. Fast reading of a text (readSpeed on RandomSetOfTexts) sometimes shows replacement characters instead of a correctly decoded character. The text should read back exactly as it is stored on disk, whatever its size.

In RandomSetOfTexts the fast reading path reads each file into a 128000-byte buffer. It decodes every chunk on its own with new String(bytes, 0, lenghtToRead, encoding) and appends the result to res. In a multibyte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets decoded as two broken halves. My fix is to collect a file's bytes in a ByteArrayOutputStream and decode them in one go. That happens when the reader moves to the next file (the fis.available()==0 branch) and once more after the loop. Decoding per file, and not once over everything, keeps the bytes of separate files apart. A character never spans two files, and each file is probably a complete encoded text. Carrying a CharsetDecoder across chunks would also work, but it is more code.

The test writes 127999 'a' characters followed by "été". The first é then begins at byte 127999, and its second byte lands in the next chunk. The test asserts that readSpeed(0, length()) returns the text unchanged.